The Wi-Fi network list adapter does not return the network at a position when asked. getItem gives back some row view that was collected earlier, not the Wi-Fi entry. getItemId gives that view's id. It can even return null for a network that is plainly in the list. The adapter also keeps a reference to every row it has ever bound. getItem and getItemId should work from the Wi-Fi list itself, so that callers get the right network and rows are not held on to.

Right now WifiListAdapter keeps a viewArrayList. getView appends the returned view to it on every call, and that includes recycled views, so one view can show up many times. The list's order follows the order in which rows were bound, not the order of wifiList. getItem indexes into this list, and so does getItemId, which returns the view's getId(). A click handler calling getItem(position) can therefore get the wrong row, a View instead of an NVCameraPluginParamWiFi, or null if no more views have been collected than the position. The list also grows without bound as the user scrolls, and it keeps old views alive.

The fix is to drop viewArrayList completely. getItem returns wifiList.get(position), or null when position is at or past wifiList.size(). getItemId returns position, the usual choice when there is no stable id. I am not keeping a per-position view cache, because the framework's convertView recycling already does that job. Any caller that cast getItem's result to a View needs a look, since it now gets a Wi-Fi entry. WifiScanResultListAdapter has the same pattern and should get the same treatment, returning the ScanResult. A test should check that getItem(i) is the i-th network after rows have been bound and recycled several times. It should also check that getItem returns null past the end.